UserBillRecord and sibling Wire message classes type their unknown fields as an UnknownFields class imported from a package named bytes. They should instead use okio's ByteString, which is the type the Wire message base class expects, so the messages compile and carry unknown tags consistently.

Right now UserBillRecord imports UnknownFields from a package named bytes. The convenience constructor passes UnknownFields.EMPTY, and the full constructor takes an UnknownFields and hands it to super(ADAPTER, unknownFields). The AndroidMessage base carries unknown fields as an okio ByteString, so this type does not line up with it. The fix is to import okio.ByteString, pass ByteString.EMPTY in the short constructor, and change the full constructor's parameter to ByteString. The title, create_time, balance_type and cost fields are still assigned as given. I'm not adding a wrapper or adapter, because the class only forwards the value to the base.

Other generated messages use the same pattern, including ApplyFriendModel, TestMidasPresentReq and the TimedParty requests, and some import UnknownFields from v instead of bytes. They all need the same edit. This file's builder and adapter probably also reference unknownFields and need a look, since encodedSize calls there may have to use size(). BizHeartbeatRsp's short constructor still refers to bytes.ByteString.EMPTY, which probably won't resolve after its bytes.UnknownFields import is removed, so I need to check it. A test should build the message with a ByteString of unknown fields and check that those bytes come back unchanged.